The search screen's tab listener is typed against an unclear import, k3.b_2, instead of the tab layout library's own tab-select listener interface. That makes the code hard to read and ties it to an unexplained name. It should use the library's real listener type, so tab selection keeps restyling the tabs.

Right now SearchActivity sets up vpSearch with its adapter, links tabSearch to it with setViewPager, and passes setOnTabSelectListener an anonymous object implementing b_2 from k3. Its onTabSelect calls Utils.updateTabView(position, binding.tabSearch). Nothing says what b_2 is, except that it is used where the flyco tab layout expects its select listener. So I will import com.flyco.tablayout.listener.OnTabSelectListener and implement that instead. The body stays the same, so tab styling should behave exactly as before.

GrowthFragmant uses the same pattern and gets the same fix. The picker, Glide and video player screens get their library types too, so no screen is left on unclear imports, though the video player still calls GSYVideoManager.p. I still need to check that the anonymous object implements every member the real interface requires, probably including a reselect callback lower in the body. A check should confirm the screen compiles and that tapping or swiping a search tab still updates tabSearch's styling.